The static factory on AlertDialogFragment has the same name as its class, so calls read as AlertDialogFragment.AlertDialogFragment(...) and look like a constructor. The dialog factories and some Utils helpers should get clear, conventional names. Every caller, including the Kotlin account-login screen, must be updated so the project still builds.

In the login screen, email validation, password validation and the request-error path each build a dialog with AlertDialogFragment.AlertDialogFragment(title, message, false). That is a static method named after its class. It is confusing to read, and it is easy to mistake for a constructor. The Java doc on it says the arguments are kept in a Bundle so they survive fragment recreation. That is the usual newInstance pattern, so newInstance is the idiomatic name. AlertDialogConfirmCancelFragment has the same problem and gets the same rename. I am also fixing the typo'd Utils.insetOrUpdateContentValue, which becomes insertOrUpdateContentBundle, and getContentValues, which becomes getContentBundle, because they actually deal in Bundles.

This is a pure rename. The signatures and the false/Boolean.FALSE finish arguments stay exactly as they are. No deprecated alias is kept, because every call site is inside the project. In this Kotlin file, the three call sites only need the method name changed. The remaining work is to grep for the old names in the files not yet updated, so the build catches nothing missed. There is no behavior to test beyond a successful compile.